In the social league's security deposit ranking, two things go wrong. First, rows below the top three can show the cornsilk highlight, because a list row that is reused after being a top-three row keeps that colour. Second, the surplus cannot be computed when the amount or fine has a decimal part, such as a fine of "12.50". Every row should show only its own rank's background, and a decimal surplus such as "487.50" should display.

Today refreshView in SecurityDepositHolder sets the cornsilk background only when position is 0 to 2 and never sets anything otherwise. A view recycled from a top-three row therefore carries the highlight to any lower rank it is bound to. The fix is to give the lower ranks an explicit else branch that sets Color.WHITE. That assumes white is the row's normal background, which I should confirm against the layout. The sibling holders (ShooterListHolder, TeamPointOfMatchHolder, YellowRedListHolder) have the same pattern and get the same fix.

The surplus is computed with Integer.parseInt(amount) minus Integer.parseInt(fine). Any value with a decimal part throws NumberFormatException. I'm switching to BigDecimal subtract and toPlainString rather than parsing as double. Doubles would show float noise and drop the trailing zero of "487.50". BigDecimal keeps the input's scale and still gives "380" for "500" minus "120". A non-numeric string would still throw, as before, and the null branch keeps "00.00".

Comments describing the old reuse and parsing behaviour need updating. A test should bind a holder at position 0 and then at position 3, and assert that the background is a ColorDrawable of Color.WHITE. It should also bind a deposit with amount "500" and fine "12.50" and assert that the surplus text is "487.50".